HiltFragmentBase still depends on unclear single-letter helper types for its component manager, context wrapper, view-model factory wrapping and attach check. It also casts itself and its component to an injector pair that does not fit this class. The sibling fragment bases now share one set of component plumbing, and this base should use it too. It should build alongside them, attach without a class-cast failure, and keep the same guarantees: inject once per instance, reject reattachment to a different activity with the existing message, and give inflated views the wrapped context.

Today HiltFragmentBase implements an unclear interface, wi5. It keeps its wrapped context in an scd and its component manager in a volatile id5, built under double-checked locking in t(). initContext sets contextReady from od5.a(super.getContext()). getDefaultViewModelProviderFactory routes the default factory through dm3.a. onAttach(Activity) compares id5.b(hiltContext) against the activity and reports a mismatch through ft5.a. Both attach paths cast t() to InjectedFragmentInjector and cast this to InjectedFragment. That second cast is wrong: this class extends androidx Fragment directly, not InjectedFragment, so a subclass that isn't an InjectedFragment would probably throw on first attach.

The sibling bases, HiltFragment and InjectedFragment, are moving to a shared shape. They implement GeneratedComponentManager and expose generatedComponent(). They hold a FragmentContextWrapper and a volatile FragmentComponentManager, and they check reattachment with Preconditions.checkState against FragmentComponentManager.findActivity. findActivity walks ContextWrapper base contexts until it reaches an Activity. I'll bring this class onto the same types. The interface method t() becomes generatedComponent(), the manager becomes FragmentComponentManager, and wrapping in both initContext and onGetLayoutInflater uses FragmentContextWrapper. The locking pattern and the lock object stay as they are.

For injection, I'll follow HiltFragment's approach rather than InjectedFragment's. InjectedFragment casts to MastodonConnectFragmentInjector because it has a real target. This base has no matching injector: the screen component only implements the ComposeBridgeActivity and MastodonConnectFragment injectors, so casting to InjectedFragmentInjector would fail. I'll fetch the component into an Object and keep the getClass() call so a null component still fails loudly. The injected flag stays, so whichever onAttach overload runs first does the work once. For the other helpers, I'll follow both siblings. contextReady becomes a plain false, and the view-model factory returns super's default unchanged, typed as androidx.lifecycle.ViewModelProvider.Factory. This means view models no longer get whatever dm3.a added. Any screen relying on assisted view-model creation needs a look.

For the edge cases, a null hiltContext on first attach skips the activity comparison. A second onAttach with the same activity passes. A different activity fails checkState with the unchanged message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That is probably an IllegalStateException now; what ft5.a threw is unclear. findActivity only unwraps if FragmentContextWrapper really is a ContextWrapper over the fragment's context, and that still needs a check. If the chain doesn't end at an Activity, it returns the innermost context and the comparison simply fails. Subclasses that overrode or called t() will need renaming. Other callers of the old helpers should be checked once this class no longer uses them.

A test should pin down a few things. Attaching twice to the same activity injects exactly once. Attaching to a second activity raises with the exact message. Repeated generatedComponent() calls reuse a single manager. The inflater from onGetLayoutInflater carries a FragmentContextWrapper. getDefaultViewModelProviderFactory returns the same factory as the Fragment default.